The consent screen's composable lambda still types its captured modifier as the project-local Modifier4. The rest of the code is being moved onto the real Compose types from androidx.compose.ui and androidx.compose.runtime. The lambda should take and hold a standard Compose Modifier so it lines up with its callers and callees. This keeps the codebase compiling against one consistent set of Compose APIs.

ConsentScreenLambda implements Function2. It captures a UiState, a SwitchCallable, two action adapters, a MainNavigator, a changed-flags int, and a field named onBack that is typed Modifier4. The constructor takes it as a Modifier4, and the invoke body copies it into a local of the same type before passing everything on. Related code is already switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Examples are PopupMenus.Render and MenuPopup, ModalSheetContent using Modifier.Companion, and Function2Adapter casting its payload to Modifier. Once those move, a Modifier4 field here would no longer match whatever builds this lambda or receives that value.

The fix is narrow. I retype the onBack field, the constructor parameter and the local in invoke to Modifier, and import Modifier and Composer. The field keeps its odd name, onBack, even though it holds a modifier, because renaming is outside this change. I leave the changed-flag handling alone. Whatever constructs ConsentScreenLambda, and the composable it forwards to, probably also needs to take Modifier, and that still needs a check. There is little behaviour to test beyond compiling. A check that the screen still composes and passes its modifier through unchanged would pin it down.